Several preference setters in GameStateFactory carry misspelled or inconsistent names. One has a doubled "t" in "set", and others have a repeated "First", an extra "Tool", or a dropped "First". This makes the API confusing to read and search. Each name should match the preference key it writes, and every caller should keep compiling.

The setter that stores the server-supplied error text into the "error" preference is named settErrorText. That is a typo. LoginScreen calls it right after the GPS settings, passing index 8 of the server settings list. Three other setters also drift from the keys they write. setFirstFirstSettingsFalse writes "firstSettings". setFirstFirstBrokenToolDetectorFalse writes "firstFirstBrokenDetector". setInventionFalse writes "firstInvention". I rename each one so it matches its key: setErrorText, setFirstSettingsFalse, setFirstFirstBrokenDetectorFalse and setFirstInventionFalse. The preference keys stay exactly as they are, so stored user state remains readable.

A pure rename changes no behavior, so I don't add deprecated aliases. The callers I need to update are LoginScreen, GameCenter.delegateFadeInSettingsTutorial and two Tutorial methods. Any other references probably still need a look, and compilation will reveal them. A test only needs to confirm that each setter still writes its original key and flushes.